ActivityHelp won't compile after the move to the com.selrivio packages. It still imports LuApplication and ApiConfig from the old com.welbelio.lu namespace and calls getBooleanPref for the night-mode setting. It needs to point at the current application class and config so the help screen builds and keeps honouring night mode.

ActivityHelp reads the "night_mode" flag from the "FieldUser" preferences, with false as the default, through LuApplication.getBooleanPref. It does this before setContentView so that setTheme can pick the night style. Its imports still name com.welbelio.lu.LuApplication and com.welbelio.lu.config.ApiConfig. The other activities, such as ActivityStars, RankActivity and the shopping screens, are moving to com.selrivio.LuApplication and com.selrivio.config2.ApiConfig, and they call getBoolean with the same arguments. So this screen is probably just one that was left on the old names.

I'm applying the same edit the other activities get rather than adding a compatibility alias under the old package. A single application class with one accessor name is easier to follow. The arguments and the default stay exactly as they are, so night mode behaves the same and the call still runs before setContentView. I still need to check whether anything in this file uses ApiConfig at all, because an unused import could simply be dropped. A test should confirm that with the night_mode preference set to true, ActivityHelp starts in the night theme, and that it gets the normal theme when the preference is missing.